When a list simple type's values are converted to or from Java, the converter for the item type is handed the list type rather than the item type. A converter that inspects its type, such as reading enumeration values, therefore gets the wrong answer. Item converters should receive the item type.

In JavaTypeManager, list handling splits the lexical value into tokens and calls itemConverter.convertToJavaType(item, simpleType) for each one. Going back, it calls convertToString(item, simpleType). In both directions simpleType is the list type itself. A converter registered for an item type such as Color that looks at its type argument, for example through AttributeValueUtils.getAttributeValues, then sees the list's facets instead of Color's enumeration and rejects valid items. The fix is to pass simpleType.getListItemType() at both call sites. The converter is probably already looked up by the item type, so only the argument is wrong.

The test schema needs a ColorList type whose items are Color, so XercesSchemaTest's expected type names have to include it. The new test registers a Color converter that returns null unless the value is among the type's attribute values. It then checks that "red green" converts to a list of "red" and "green", and that "green red" round-trips unchanged.